The handler that parses reward request names in the 5Rocks action listener is hard to follow. It splits a string shaped like "reword???serial===…&&&openweb===playstore" into nested arrays named `s`, `s1` and `s2`, so every branch and log line reads as `s2[0]` or `s2[1]`, and it is easy to confuse one level of splitting with another. The names should say what each array holds: the top-level parts, the list of pairs, and one key/value pair. Parsing, branching, field updates and log output must stay exactly as they are now.

The handler takes `name` and splits it on the literal "???". If that gives exactly two parts and the first is "reword", it splits the second part on "&&&" and walks each pair, splitting on "===". A pair with exactly two parts is logged, then dispatched on its key. For "serial", a 16-character value sets `hasRewordSerial_reserve`, `rewordSerial_reserve` and `rewordTiming = RewordTiming.Immediately`, and any other length is logged as a failure. For "openweb", the value "playstore" sets a fixed `packageName` and `AfterGooglePlay`, and any other value becomes `openWebViewURL` with `AfterWebView`. For "playstore", the value goes into `packageName` with `AfterGooglePlay`. Any other key is logged as unknown, and a malformed pair is logged and skipped.

None of that is wrong, but the three arrays are named `s`, `s1` and `s2`. Nothing in those names tells a reader which level of the split they are looking at. The comment above the block already describes the format in words, so I'll name the arrays after it: `nameParts` for the result of splitting on "???", `pairs` for the "&&&" split, and `keyValue` for one "===" split. Then `keyValue[0].equals("serial")` and `keyValue[1].length() == 16` read as what they mean. This matches the naming cleanup going on nearby, such as `itemCode` becoming `orderNo` and `str` becoming `paymentId`.

I'm keeping the change to a pure rename. The loop could be restructured, for example with a map of keys or a helper that returns a key/value object. That would mix a behaviour-sensitive refactor into a readability change, in code that decides `rewordTiming` and the reserved serial. The ordering rule in the comment, that the last recognised key overwrites `rewordTiming`, depends on the plain sequential loop. Keeping the loop and the if/else chain as they are keeps that rule easy to check by eye. The indentation in this block is already uneven, and I'll leave it alone so the change stays narrow.

The edge cases are those of `String.split` and stay the same. Trailing empty strings are dropped, so a pair like "serial===" yields one part and is logged as malformed rather than treated as an empty value. A value that itself contains "===" yields more than two parts and is also skipped. The quoting with \Q…\E stays, since "?" is a regex metacharacter. One log line in the "not reword" branch concatenates the top-level array directly, so it prints the array reference rather than its contents. After the rename it concatenates `nameParts`, with the same output as before. Changing what that line prints is a behaviour change, so I'll leave it for a separate look.

Every use has to move in step. That covers the comparisons, the assignments to `rewordSerial_reserve`, `openWebViewURL` and `packageName`, and every `Log.v` message, including the "require only 2 params" line that prints the raw pair, which becomes `pairs[i]`. The arrays are local to this method, so nothing outside it refers to them. The log message text itself stays the same, so anything that reads these logs sees no difference.

A test should pin the behaviour on both sides of the rename. For "reword???serial===" followed by 16 characters, it should check `Immediately` and the stored serial. A 15-character serial should leave the reserve flag false. "openweb===playstore" should give the fixed package name and `AfterGooglePlay`, and "openweb===" followed by any other value should set `openWebViewURL` and `AfterWebView`. For a serial followed by "playstore===pkg", the test should confirm that the later key wins with `AfterGooglePlay`. A malformed pair, and a prefix other than "reword", should each change nothing.